The facebook sign-in test for a linked user builds its social account by hand-writing a full AuthenticationCallsDelegate. It then waits only for success. If the back end refuses the link or the connection drops, the test stalls until the wait gives up and never says why. The setup call should fail at once with the real answer. It should also read as briefly as the other tests' web calls.

Right now facebookSignInOfALinkedUserReachesTheMainMenu calls sendNewSocialUser through WebServiceManager with an anonymous AuthenticationCallsDelegate. Only onSuccess sets a boolean flag. onError, onConnectionError and unauthorized are empty, so any failure leaves the flag false and waitFor just runs out. A similar hand-written delegate sits in signUp, ProfileTest and MoveScalePurchaseTest. Analyses already has a proxy-based call helper that returns what onSuccess got and turns any other callback into an AssertionError. It also has a web() accessor.

I'm moving call and web() into TestSupport so every test can share them. I'll rewrite this test to pass AuthenticationCallsDelegate.class and a lambda that hands the proxy delegate to sendNewSocialUser. A shared helper is better than filling in the three error methods in each test, which would keep the copies drifting apart. With call in place, this file no longer needs the WebServiceManager, User and ErrorResponse imports. One thing to watch: the proxy answers only the first callback, so a late error after success is ignored. The User it returns is unused here and can be dropped. The test should still reach the main menu after freshApp. A refused link should now show up as an AssertionError naming the callback and its arguments.